The wait transport fragment's component declares its repository provider as yielding `AppManager2`. Yet the value it hands out comes from `appComponent.repositoryManager()`, which is a repository manager and not a second app manager. Because of that mismatch the component does not line up with what the AppComponent exposes, and the fragment cannot be wired cleanly. The provider, the field and the inline comment should all name the repository manager type that `repositoryManager()` actually supplies. The same mismatch appears in the sibling order and main components and needs the same correction there.

In `OrderWaitTransportComponent2`, the `cacheProvider` field is typed `Provider<AppManager2>`. It is filled by the nested `AppCacheProvider`, whose `get()` returns `appComponent.repositoryManager()` through `Preconditions.checkNotNull`. The declared type and the source of the value disagree. `repositoryManager()` probably returns `RepositoryManager` from `com.hxb.library.integration`, so an `AppManager2` provider is either a type error or an unchecked mismatch that surfaces as soon as the model factory consumes it. The inline comment in `initialize` repeats the wrong class name, and the `AppManager2` import exists only to support the error.

The fix is to retype the field, the `Provider` that `AppCacheProvider` implements, and the return type of `get()` to `RepositoryManager`. It also means importing that class, dropping the `AppManager2` import, and correcting the comment to say `RepositoryManager`. The `AppManager` import stays, because `appCacheProvider` still supplies `AppManager`.

It is tempting to also untangle the crossed names, where `cacheProvider` wraps `AppCacheProvider` and `appCacheProvider` wraps the AppManager one. I am leaving them alone. Renaming them touches every wiring site and the presenter/model factory calls. That churn would be unrelated to the type fix and would make the matching edits in the sibling components harder to compare. The comment already warns readers that the names are swapped.

The same retyping is needed in `OrderWaitDistributionComponent2` and `OrderTransportVosComponent2`. `MainComponentImpl` also needs its `configProvider` changed to a repository manager provider. I still need to check that each model factory's `create` accepts a `Provider<RepositoryManager>` in the slot `cacheProvider` fills. The first proof that the types line up is that the module compiles with no unchecked warnings around that argument. A test should build the component against an AppComponent stub. It should confirm that the model receives exactly the instance `repositoryManager()` returns, and that a null from `repositoryManager()` still fails with the existing "Cannot return null from a non-@Nullable component method" message.